The bank reconciliation report has three problems. When no fiscal date is passed in, the code ends up with a null date, because the missing value is never replaced with today's date. The accounts-payable total pulls in ledger rows from other schools and districts. When there are no payable rows, building the report fails instead of showing a payable of zero. The report should default to today's date, total payables only for the selected district and school, and show 0 when there is nothing to sum.

In both places that read "fiscaldate" from `param`, the cast to `Date` is wrapped in a try/catch that falls back to `new Date()`. An absent key gives null, and casting null succeeds, so the fallback never runs and `fisDate` stays null. Wrapping more around the cast would not help. I'll add an explicit null check after the cast in both methods and keep the catch for values of the wrong type.

The `query6` payables sum reads `glttype IN (...) AND glckno IS NULL OR btrim(glckno) = '' AND glschool = ...`. AND binds tighter than OR, so any row with a blank check number at that school is counted whatever its type. Rows with a null check number and a matching type are counted whatever their school. I'll put the two check-number conditions in parentheses. I'll also restrict by `gldistrict` using `quote(dist)`, because a school code alone probably is not unique across districts.

When no rows match, SUM returns null, and `StringUtil.scrub` probably turns that into an empty string. `Double.parseDouble("")` then throws. When `show` is not "Yes", the payables row is dropped and the outer catch only logs the error. I'll treat an empty `detail` as 0. Tests should cover three things: a missing fiscaldate produces a current date in both methods, the payables query filters by type, check number, district and school together, and an empty sum shows a payable of 0 without an exception.